The VOD season screen is full of bare integers that are hard to read and easy to get wrong. The notify-message types 4102 and 4616, the handler cases 0 and 1, the app state passed on resume (6), and the key codes 140 and 183 all appear as raw numbers. The handler even needs a comment to explain that 0 and 1 happen to match two message types. I want these numbers replaced by the project's and Android's named values so the code reads on its own. Behaviour must stay exactly the same.

Today the season activity compares and dispatches on literal numbers throughout. The notify listener forwards only types 4102 and 4616 to the handler so they are processed on the main thread. The handler switches on 0, 1, 4102 and 4616. onResume calls changeAppState(6). The key-up handling switches on 140 and 183 and checks for 140 again before starting the live activity. None of these numbers says what it means. The handler carries a comment explaining that 0 and 1 "share their values" with TYPE_SEASON_REFRESH_DATA and TYPE_EPISODE_REFRESH_DATA_PAGING, and that note exists only because the literals hide the link.

The fix is to name each value where it is used. For the handler cases I switch on TYPE_SEASON_REFRESH_DATA and TYPE_EPISODE_REFRESH_DATA_PAGING directly, since the existing comment already says they hold 0 and 1. They must be compile-time constants for a switch to accept them, and I need to confirm that. I then rewrite the comment to describe what each case does rather than apologise for a number. For the notify types I use TTVNotifyMessage.NOTIFYMSG_OTT_ERROR_VodChannelList and NOTIFYMSG_OTT_INFO_VodChannel. For the app state I use TAppState.STATE_OTT_VOD. Both classes live in the formuler library config package, so I import them. Before relying on them I need to check that these hold 4102, 4616 and 6 and are static final ints.

For the keys, Android's KeyEvent already names them. 140 is KEYCODE_F10 and 183 is KEYCODE_PROG_RED, so I use those instead of inventing local constants. The F10 check inside the case keeps its meaning: F10 always triggers, and the red key triggers only with the function modifier pressed. The nearby comment also mentions 249. That code is not among the cases I am renaming here, so I leave that part alone.

One edge case deserves care. The notify types and the handler's internal message codes share a single switch. If any named constant resolved to a duplicate value, the compiler would reject the switch. That would be a useful signal, but it is worth checking before building. The filter in onNotifyMessageReceived and the handler's cases must keep naming the same two notify types, or messages would be dropped or fall to the default branch. Using the same constants in both places makes that mismatch harder to introduce later. Nothing outside this file needs to change, because only references are swapped.

A test should pin down that behaviour is identical. Posting each of the two notify types through the listener should reach the matching handler branch. Any other type should not be forwarded. onResume should set the OTT VOD state. F10 on key-up should start the live activity, and the red key should do so only when the function modifier is pressed.